On the wind auto-control settings screen, pressing apply always shows "적용되었습니다." even when the save never reached the server, for example when the connection fails or the server answers with an error. Users believe their settings were applied when they were not. The screen also crashes when the house list comes back empty, and the background requests can leave streams and connections open when something goes wrong mid-request. The user should see an honest failure message when the save does not go through, the screen should not crash on an empty house list, and network resources should always be released.

Today the apply handler runs the task with `at.execute(...)`, waits on `.get()`, logs the result, and then shows the success toast no matter what came back. The background task builds its POST body, writes it through an `OutputStreamWriter`, reads the response only when `getResponseCode()` is `HTTP_OK`, and catches every `Exception` with `printStackTrace`. So when the connection fails or the server returns something other than 200, nothing is appended to `jsonHtml`. The caller probably gets an empty string back, and that empty string is the only sign of failure the caller can see.

I want to use that signal directly and not add a new status type or error flag. If `result.isEmpty()`, I show "적용에 실패했습니다.". Otherwise I keep the existing success message. A short comment at the check explains that an empty answer means the save did not land, so the next reader does not have to trace the task to understand the branch. I still need to confirm that the task returns `jsonHtml.toString()` and never null on the failure path. Calling `isEmpty()` on a null would only swap one failure for a crash.

The resource handling has a related problem. Today, if `write`, `flush`, `getResponseCode` or `readLine` throws, control jumps straight to the outer catch. The writer is never closed, the reader is skipped, and `conn.disconnect()` never runs. Even on the success path the output writer is never closed at all. I'll wrap the writer in try/finally so it closes after flushing. The reader loop gets its own try/finally around `br.close()`. Everything after the `conn != null` check goes inside an outer try/finally that always calls `disconnect()`. I'm choosing plain try/finally over try-with-resources because the project's minimum Android API level probably doesn't allow the latter, and try/finally matches the surrounding style. I'll leave the existing indentation inside the new blocks alone so the logic change stays easy to read. The second request task has the same open-write-read-disconnect shape with UTF-8 encoding, so it gets the same treatment.

The crash is in the code that fills the house spinner. It does `Integer.parseInt(listHouse.get(0).getData(3))` unconditionally, so an empty response throws an index error before the spinner adapter is even created. I'll guard it with `!listHouse.isEmpty()` and leave `selectDongNO` at its current value when there are no houses. The adapter setup that follows still runs, so the spinner simply shows nothing. A non-numeric field would still throw, but that is a separate matter and not the empty case users hit.

A few edge cases remain. A 200 response with an empty body would also read as a failure. That is probably acceptable, since a successful save should return something, but it is worth checking against what `autoControlWind_setting.jsp` actually emits. The `InterruptedException` and `ExecutionException` branches still show no toast at all, which I'm leaving as it is. No other file needs to change, because the failure signal is already produced by the task.

Tests should cover several cases. A non-200 response and a thrown connection error should both produce an empty result and the failure toast, while a 200 response with a body should produce the success toast. In each of those cases the connection should be disconnected and the streams closed. An empty `listHouse` should leave `selectDongNO` untouched without throwing, and a populated list should still pick the first house's value.